In the random exam screen, submitting answers can be graded more than once. This happens if the user taps submit again, or if the timer runs out while the upload is still pending. The totals and the result then come out wrong. Each exam attempt should be graded and submitted exactly once.

The method that builds the submission first bails out when there is no network and shows the "请检查网络" toast. It then sets totalNum from examList.size() and loops over every Exam to tally the result. Nothing stops a second entry. A repeated tap, or the countdown expiring while the upload is in flight, runs the grading loop again. It probably also fires a second upload and a second finishWithResult. I'll add a boolean field, submitted, next to totalNum, errorNum and correctNum, and note its purpose in their doc comment. The method returns early when the flag is set and sets it right after the network check.

Placing the guard after the network check matters. An offline attempt must not mark the exam as submitted, so the user can retry once the network is back. Disabling the button alone wouldn't cover the timer path, which is why I'm putting the guard in the method itself. I still need to check whether the flag should reset if the upload fails. A test should call submit twice, and then submit plus timeout. It should assert that grading and the upload happen once and the counts are not doubled.